When a saved design is restored, its network picture is fetched to a local file. The picture label bean has no place to record where the picture came from or its inline data, so that information is lost after the fetch. The bean needs to keep both alongside the original path.

Today PictureLabelAttributeBean carries originalPath and whAspectRatio with setters, but nothing about the picture's origin. When restoring code downloads a saved design's network picture to a local file, it can only store the local path, so the source URL and any inline image data are dropped. Other code may then need to re-fetch or re-save the picture. I'll add two plain String fields, downloadUrl and imageData, with setters that match the existing setOriginalPath style. That is simpler than reusing originalPath with a different meaning.

The bean is Serializable, so adding fields changes the serialized form. I probably need to check whether a serialVersionUID is declared and whether stored instances get deserialized. Both fields stay null unless restoring code sets them, so existing callers are unaffected. A test should confirm both values survive a serialize round-trip, and that an untouched bean leaves them null.